DetailsFragment has names that hide what the code does. The handler that fetches the real-name verification status is called dowLoadTask, which is misspelled, starts with a lowercase letter and says nothing about what it loads. The JSON array it reads is called abc. In the child-row view code, the row's ItemBean is called channel, though these rows are account-detail entries and not channels. Please rename these so a reader can see what each one is. Behaviour, requests and the UI must stay exactly as they are.

In onResume the fragment runs a JSON request through Run.excuteJsonTask with a JsonTask and an instance of the inner class dowLoadTask. That handler implements JsonTaskHandler. It parses the response, checks it with Run.checkRequestJson, and then walks the "data" array. For each element it sets state from "is_checked" and sets realName, so when there are several entries the last one wins. The child-row view later reads those fields: row 353 shows realName and row 356 shows the verification text based on state. The handler exists only to fetch the real-name status, so I'll rename it RealNameTask. That follows Java class naming and says what it loads. The local array abc becomes list.

In getChildView, the value from getChild(groupPosition, childPosition) is an ItemBean but is named channel. It is used for the title text, for the chain of fragment-id checks (353, 343, 357, 356) and for convertView.setTag, which onClick later reads. The code itself already refers to it as the row's item, so item is the obvious name.

This is a pure rename. Each name is used only inside this file: the class is private, the array is a local, and the ItemBean is a local variable. So every use has to change together, the constructor call in onResume, the class declaration, the loop body and each fragment check. I'll leave the existing oddities as they are, because fixing them would change behaviour: the last-entry-wins loop, the bare mLoginedUser.getPhone() call whose result is unused, and the misspelled Run.excuteJsonTask, which belongs to another class. I won't restructure the nested if/else chain into a switch either. That would make this harder to review as a rename.

One thing to check is that item doesn't shadow anything already in scope in getChildView. The method uses convertView, tv, next and info, and nothing else there seems to be called item, so it is probably fine. I'll let the compiler confirm it. RealNameTask should also be checked against other inner classes in the fragment for a name clash.

For testing, the behaviour to pin down stays the same. After a resume, a response whose data has is_checked 1 shows the returned name on row 353 and the verified text on row 356. A value of 0 shows the default text. Any other value shows the rejected text on 353 and the unverified text on 356. Tapping a row should still get its ItemBean back from the tag. If the build passes and those cases behave as before, the rename is done.